The hotels-tile test in PartnerTravelTilesTest builds its landing URL from a backend singleton reached directly, instead of going through the shared test setup. The test should get its base URL from the job test support, so the environment it relies on is prepared before use.

Right now hotelsTileWithoutTheSdkFlowOpensTheWebScreenOnItsLandingPage builds the landing URL from BackendServer.shared().baseUrl(), then stores it in the other-business options JSON as the hotels tile's landingUrl. That reaches for a backend singleton directly. Whether that instance is started or configured for this test probably depends on other setup having run first. JobTestSupport is already imported and serves as the test helper. Its prepare() returns an object with baseUrl(), so calling it here readies the environment and yields the base URL in one step.

I'll swap the call to JobTestSupport.prepare().baseUrl() and keep the same path and query suffix. Once nothing else uses the backend.BackendServer import, I'll remove it. It still needs a look whether prepare() is safe to call more than once in the test class, or whether another test also calls it. The test should still check that the web screen opens on exactly that landing URL.